The BLE code talks to the main screen through a separate listener interface, but the main screen is the only thing that ever listens, and the base GATT callback carries bookkeeping nobody relies on. I want the BLE side to depend on the main screen's view interface directly, so that reading and connect or drop callbacks are declared in one place. I also want the base callback trimmed: readings filed under the meter's first mode without a separate helper, the link status reduced to up or not up, and a one-reading meter that stays closed once it has reported.

Today BaseGattCallback gets its connection listener from BleConnectionManager as a MeasureListener, and MainView extends that interface so the screen can be passed in. MainView is the only implementer that matters, so the extra interface is indirection. MainView can declare onMeasureData and onConnectStatusChanged itself, and BleConnectionManager can store and return a MainView. Here, notifyConnectStatus then only needs its local variable typed as MainView, plus the import. The call it makes, onConnectStatusChanged(connected), stays the same.

The callback also carries state that I think nothing reads. connect() sets status to NOTSUPPORT when there is no adapter and to NOTOPEND when the adapter is off. In both cases it then does the same thing: setState(0) and return. Nothing in this class branches on the difference, and I still need to confirm that nothing outside reads it. If nothing does, the two checks can merge into one condition. Status then only moves between NORMAL when the link comes up and OUTHER, its initial value, and the field comment should say exactly that. One thing to check: whatever the link-down path does to status when the link drops, it should still return to OUTHER so the comment stays true.

getCurrentMeterMode is a one-line rule with one caller, sendData. Putting its null-or-empty check and get(0) inline keeps the behaviour: the suite id comes from the first stored mode, and no suite id is set when meterModes is null or empty. I am keeping the helper's name out of the Javadoc so the comment states the rule itself, "the meter's first mode".

The accepting flag is the behavioural part. At present every STATE_CONNECTED resets accepting to true, so a subclass that clears it after one reading takes a fresh reading on each reconnect. Without that reset, a cleared flag stays cleared for the life of the callback object. The field comment has to describe it as one reading, not one per connection. Before settling on this, I need to check how those subclasses and BleConnectionManager's meters map behave. If the same callback is reused across reconnects and a reading per connection is still expected, this needs another look.

Other pieces move along with this. BleScanFlags has to take a MainView for its receiver. BluetoothDeviceManager and the other callers of setConnectListener should already be passing the screen. MeasureListener probably has no users left and can be deleted, but I will search for remaining references first. The test setup can no longer build an anonymous MeasureListener. Implementing all of MainView, including HostContext, just for a test is heavy, so a java.lang.reflect.Proxy over MainView that records onMeasureData arguments and returns null for everything else is the lighter option.

The tests should pin a few things. A reading broadcast through ACTION_MONITOR_DATA reaches onMeasureData with the meter's idCode and values, and its suite id matches the first stored MeterModes entry. With no stored modes, the reading still arrives, just without a suite id. Bringing the link to STATE_CONNECTED calls onConnectStatusChanged(true) on the registered MainView. Finally, with the adapter disabled, connecting leaves state at 0 and attempts no GATT connection.